The video settings screen subscribes to several view-model events for the rest of the process's life. After leaving and reopening the screen, old subscriptions still fire. That leaks the activity and can open dialogs or the audio test screen more than once. Subscriptions should end with the screen.

In VideoSettingsActivity, openMicDialog, openSpeakerDialog, openAudioTestUI and openEchoCancellationDialog are subscribed with observeForever and never removed. Each observer lambda captures the activity. It calls showDialog, startActivity or getString on it. So once the activity is destroyed, the LiveData (and whatever holds the view model) keeps the dead activity reachable. It still runs those callbacks against it. Recreating the screen, on rotation or on reopening, piles up extra observers. One event can then show duplicate dialogs or launch AudioTestActivity twice.

Other subscriptions nearby, such as the one feeding showDialog(0, ...) and showDialog(3, ...), are probably already lifecycle-bound. I'll match them and switch these four to observe(this), which detaches on destroy and only delivers while the activity is started. I'd rather do that than keep observeForever and remove the observers in onDestroy, which is more bookkeeping for the same result. One side effect is that events posted while the screen is in the background arrive on return, not immediately, which suits UI actions. A test should rotate or reopen the screen, trigger each event once, and check that exactly one dialog or launch results.